Values saved through FinalRenderProperties do not come back intact. A value with a backslash (a Windows path, for example) or with characters beyond plain ASCII is garbled after reload. Saved settings should load back exactly as they were written.

Right now the writer emits each entry as key, "=", and the raw getProperty value through the PrintWriter. Keys only get spaces turned into underscores. The reader is Properties.load, which reads the stream as Latin-1 and treats a backslash as the start of an escape. So a path like C:\new loses its separators, or picks up a stray newline or tab on reload. Any char above '~' is written in whatever encoding the writer uses, and that probably does not match Latin-1.

I'm keeping the hand-written, ordered output instead of switching to Properties.store, because store would drop the ordering from orderedKeyList. The fix is to escape each value character by character. A backslash becomes a doubled backslash, and anything greater than '~' becomes a \uXXXX escape with four hex digits. Everything else passes through unchanged. Characters outside the BMP still round-trip, because each surrogate char is escaped on its own.

A test should save and reload a value that has backslashes and a non-ASCII character, then check the values are equal. Keys are not escaped, so they are worth a look too.